The WebView data-lock cleanup builds the wrong directory path: the suffix is appended straight onto "app_webview" with no separator. For a process-specific suffix, the path misses the real per-process WebView data directory. Stale locks there are never checked or cleared, so WebView startup can still fail.

Right now tryLockWebViewData joins the canonical data dir, "/app_webview", the suffix, and "/webview_data.lock" with no separator between "app_webview" and the suffix. On API 28+, WebView data directories that take a suffix are probably named with an underscore before it, as in app_webview_<suffix>. So with a non-empty suffix the method looks at a path that probably never exists. Because a missing file is left alone, the method silently does nothing. The fix is to put the underscore into the path literal and update the Javadoc to match.

I still need to check the callers. If any caller passes an empty suffix to mean the default app_webview directory, or already puts its own leading underscore on the suffix, the new format yields "app_webview_" or a double underscore. Those call sites may need adjusting. A test should pin down that a given suffix resolves to <dataDir>/app_webview_<suffix>/webview_data.lock. It should also check that a held lock there is deleted and recreated empty.